The message sign/verify screen works, but its code is hard to follow. The view binding exposes its fields under generic names such as `nameInput`, `viewInput`, `clearInput`, `clearSecondInput`, `firstButton`, `secondButton` and `titleView`. Those names say nothing about which field holds the address, message or signature, or which button signs and which verifies. The fragment's own branches already refer to views by ids like `autoCompleteAddress`, `messageInformation`, `signatureInformation` and `addressSignButton`. I want the binding fields to carry those same meaningful names everywhere they are used, with no change in behaviour.

Today `ToolsFragment` reaches every widget on the tools screen through `EditFormBinding`. Its field names describe shape, not purpose: `nameInput`, the read-only selectable field, holds the recovered address. `viewInput` is the address autocomplete. `clearInput` and `clearSecondInput` are the message and signature fields, and `inputLayout` and `secondInputLayout` wrap them. `firstButton` signs and `secondButton` verifies. `titleView` shows the verification result. The layout juggling in the focus handling then reads like a puzzle. For example, it says "stretch `secondInputLayout` to MATCH_PARENT and remove `inputLayout`" inside a branch keyed on `R.id.signatureInformation`. The reader has to translate between two vocabularies in the same few lines.

That mismatch is the root problem. The `when` branches already switch on `R.id.autoCompleteAddress`, `R.id.messageInformation`, `R.id.signatureInformation` and `R.id.addressSignButton`, so the project has a meaningful naming scheme. The binding simply doesn't follow it. I'll rename the binding fields to match: `addressInformation`, `addressInputLayout`, `addressSignButton`, `addressVeryButton`, `addressVeryLabel`, `autoCompleteAddress`, `messageInformation`, `messageInputLayout`, `signatureInformation` and `signatureInputLayout`. I'll also rewrite the class comment to describe the message tools rather than a generic form. The "Very" in the verify names is an odd form. I'll keep it consistent across the button and the label so the pair reads together.

I could leave the fields alone and add comments mapping each generic name to its role, or add aliasing properties. Comments drift, and aliases double the surface. A reader would still meet `clearSecondInput` in the click listener and tests. Renaming the fields themselves is mechanical. Every use site then reads the same way the view ids do, and a missed reference fails to compile rather than silently pointing at the wrong thing.

The one real hazard is the binding constructor. It takes many arguments of the same type: two buttons, two clear inputs, three text input layouts and two constraint layouts. Its own comment warns that a swapped pair still compiles. So I have to rename parameters and assignments strictly in place, keeping the positional order. Whatever inflates the binding passes views by position, and reordering there would silently wire, say, the sign button to the verify field. I'll rename only, not reorder. The call sites elsewhere in the inflation code still need a look to confirm they line up.

Beyond the fragment and the binding class, `ToolsClickListener` reads and writes these fields for both actions, so its references change too. It reads the address, message and signature, writes the signature, and clears the recovered address and label. `ToolsTest` uses the old names as well. Other files in the project may reference the binding, so I'll rely on the compiler to flush out any I miss. The fragment's logic is otherwise untouched. The same child-count checks, focus clearing, `setTextIsSelectable` with a null key listener, adapter setup and argument pre-filling all stay as they are.

Since behaviour must not change, the tests should pin down the end-to-end flow under the new names. Setting an address and "hello" then pressing the sign button must produce `key.signMessage("hello")` in the signature field. Verifying must show "OK" in the label and the address in the read-only field. Changing the message to "hello!" and verifying again must blank the label and show a different address. The empty-address case must toast "Empty Address", and an address from another network must toast "Wrong network". If the two buttons or the two clear inputs were swapped during the rename, these assertions would catch it.